The phone-bind action in the login flow no longer fits the fragment and shared helpers that the rest of the login code now uses. It still calls the fragment's view model as a function, uses the old bind-with-mail request, relies on loose extension helpers for the loading state and navigation, and reads a from-page field. It should work against the current fragment and helpers like the sibling register and bind-prompt actions do. Binding, login tracking and the choice of next screen must stay the same as before.

Today the action calls fragment.userViewModel().bindWithMail with the fixed 15 and 1 arguments, plus the third-party id, token and bindMail still held in RegisterRequestHolder.builder. It observes the result on viewLifecycleOwner by passing a PhoneBindResultCallback instance. The callback calls the handleLoadingState extension. On SUCCESS with code 0 it calls LoginHooks.onLogin and PostHelper.fetchGoogleAdId, then goes either to RegisterUserInfoActivity, with fromPage under "GIO_KEY_FROM", or to MainActivity through the navigateWithExtras and navigateTo extensions. A non-zero code goes to ErrorHandler. The fragment now has a userViewModel property and a registerType field. The sibling actions, RegisterSuccessAction and RegisterBindPrompt, are moving to ViewUtils and LoginTracker at the same time, so this file has to follow.

I'll rewrite the same logic against the new surface rather than keep the old extension helpers alive as shims. The siblings already call loginWithThirdParty, ViewUtils.handleLoadingState, ViewUtils.startActivity and LoginTracker.trackLogin, and one consistent style is easier to maintain. The request becomes loginWithThirdParty with the same five arguments, so the bind-mail variant is still sent. The callback is a Kotlin function type, so I pass PhoneBindResultCallback(fragment)::invoke to observe, probably so it converts into an Observer. RegisterBindPrompt does the same. The extra data is still written under "GIO_KEY_FROM", now from registerType; whether that holds the value fromPage used to hold still needs a look.

Edge cases: a null resource still goes to the loading-state handler, and the status check stays null-safe. Whether ViewUtils.handleLoadingState tolerates null needs checking. A test should pin down the following. Code 0 tracks the login, fetches the ad id and opens the correct activity with the bundle value. A non-zero code stays on the screen. Results stop once the view is destroyed.